The product connection lookup against KCNT04DT filters by item code only. When the same item code exists for more than one site, rows from other sites show up in the paged list. The query should also restrict results to the requested site.

The query builds its WHERE clause from `1 = 1` plus `ITEMCD = ?`, so the result holds every KCNT04DT row for that item, whatever its site. The caller already passes a `siteCd` value in `info`, or probably can without much work, so the missing piece is a `SITECD = ?` condition. The parameters are bound positionally with `index++`: the page size first, then itemCd, then the two paging values. The new placeholder sits right after `ITEMCD = ?` in the inner WHERE, so its binding has to go right after itemCd and before `pageSize * pageNo`. Putting it anywhere else would shift the paging values onto the wrong placeholders.

Edge case: if `info.getString("siteCd")` is null or empty, `SITECD = ?` matches nothing, because comparing with NULL is never true. I need to confirm that every caller supplies it. If this DAO has a matching count query, it probably needs the same condition so the total stays consistent with the list. A test should use one item code shared by two sites and check that only the requested site's rows come back and that paging still works.